The dialog fragments' onCreateView implementations use cryptic parameter and local names: flater, nDate, and single-letter locals like i and t. This makes the code harder to read and out of step with standard Android naming. Rename these to clear, conventional names without changing behavior.

In YesNoDialogFragment, onCreateView takes parameters named flater and nDate. It clones the inflater into the activity's context as a local called i, then inflates yes_no_dialogfragment with it. The names say nothing. nDate is in fact the saved instance state bundle. i is an inflater carrying the activity's theme. The same pattern appears in ConfirmDialogFragment, TimePickerDialog and TimePickerFragment, so I rename them all together to keep them consistent. The time pickers also have a one-letter t for the LocalTime built on commit, which I rename to pickedTime.

I use inflater and savedInstanceState to match the framework's own naming. I call the cloned one themedInflater, which shows why it exists separately from the incoming inflater. This is a pure rename, with the same cloneInContext(getActivity()) call and the same null root. Behavior should not change, so existing tests and a compile are enough. No new test is needed.